DashManifestProcessor imports its JDOM2 classes from an `o.org.jdom2` package path instead of the standard `org.jdom2` one. Other code that handles XML is moving to plain `org.jdom2`. This processor should depend on the same library, so there is one consistent XML dependency and the DASH manifest handling keeps building and working.

DashManifestProcessor currently takes Attribute, Element, JDOMException, Namespace, Text, SAXBuilder, Format and XMLOutputter from `o.org.jdom2`. The e-book code that uses SAXBuilder and Element is switching to `org.jdom2`, and the new tooltip code uses `org.jdom2` too. If this file stays on the prefixed package, the project needs both copies of JDOM2. Worse, an Element or Namespace built here could not be passed to code using the other copy. Pointing the imports at `org.jdom2` is the right fix. These are the same API names, so the class body should not need edits. Wrapping or re-exporting the prefixed package would only keep the split alive.

I still need to check a few things. The `org.jdom2` dependency must be declared in the build. The prefixed package should probably be dropped once nothing refers to it. Any reference to `o.org.jdom2` that does not go through an import, such as a fully qualified name, also needs a look. A test should parse a sample DASH manifest, apply the processor's edits, and check the serialized output, including namespace handling and attribute values.